On the mobile-network resolution prompt, the low-resolution option can stand for "hd" or "ud" rather than "ld", and its description then shows that resolution. Tapping the option still always switches playback to "ld", so users get a different resolution from the one the prompt described. The tap should play the resolution the option actually represents.

When the layer sets up the low-resolution container, it accepts a value of "ld", "hd" or "ud". It makes the container visible, and for anything other than "ld" it sets ldDescText to the text from VideoMoUtil.getResolutionByTag(value). But the click handler for R.id.ll_play_ld hardcodes mVideoController.setDefinition("ld", false). The option can therefore describe "hd" or "ud" and still switch to "ld". The value chosen during setup is dropped as soon as the label is set, and the click never sees it.

The simplest fix is to keep that value in a field when setup chooses it and pass the field to setDefinition in the click handler. I'd default the field to "ld" so that a click before any value is chosen behaves as it does today. The cache flag k(true) and the LowResButtonClick report stay the same. A test should show the prompt with "hd" or "ud" as the chosen value, tap the low-res option, and check that setDefinition gets that value. It should also check that the plain "ld" case still passes "ld".